The list adapters format market and sale prices through a helper whose name ties it to prices, even though it just produces a two-decimal string and other screens, such as the new group-buy recommendations, need the same formatting. I want one general two-decimal formatter used everywhere, including this discount goods list, with every price on screen looking exactly as it does today.

In DisGoodListAdapter, getView turns getMarketPrice() and getSalePrice() into strings and passes them through PriceUtil.formatPrice. The market-price result is split on "." and only the whole part is shown after 市场价¥; with no dot, the whole string is shown. The sale price is split the same way, but the fraction goes to its own view and is hidden when it is "0". None of this depends on the helper's name, only on what it returns. The helper is probably moving to a general DecimalUtil with formatTwoDecimals, so this adapter just needs its import and both call sites switched. I am leaving the splitting logic alone rather than rewriting it around a new API.

DisGoodAdapter2, DiscountGoodAdapter, HomeRecyclerAdapter and RecommendGoodAdapter2 make the same calls and need the same switch. Any other remaining uses of PriceUtil still need a look before it can go. A test should check that formatTwoDecimals returns the same strings formatPrice did, for a whole price like 88, a one-digit fraction like 59.9, and a two-digit fraction like 12.50, so the split and the "0" check behave as before.